The warehouse list that the application object holds is named `items`. That is vague and easy to confuse with stock items. The list should be renamed so it clearly says it holds warehouses. The spinner in the grade list screen keeps working and still only appears when there is more than one warehouse.

Right now `ListaGrade` reads `estoque.items` from `ApplicationSysEstoque` in two places. It builds the spinner's `ArrayAdapter` from it, and it checks whether `1 < estoque.items.size` to decide between `showSpinner()` and `hideSpinner()`. The comment next to that check already calls it the warehouse picker, so the field's real content is warehouses. The name `items` hides that, and in a stock app it reads like product items. I'm renaming the property to `warehouses` on the application class instead of adding a second, better-named accessor. A second name would leave two ways to reach the same list.

The behaviour has to stay the same. The adapter still uses `R.layout.my_spinner_item` and the simple dropdown resource. The spinner still shows only when the size is greater than 1, so with one or zero warehouses it stays hidden. Every other reader or writer of `items` in the project, such as wherever the list is filled or a selection is looked up, probably needs the same rename or it won't compile. I still need to search for those. A test should check that the spinner is hidden with one warehouse, shown with two, and that its entries come from `warehouses`.